RegularPolygon still reads the vertex count from the points container through the old `count` member. That container now exposes its length as `size`, so this class no longer builds against it. It needs to use the current name so the polygon's bounds update and triangle-path construction keep working unchanged.

RegularPolygon reads `points.count` in four places. The bounds setter uses it to get `n`, the number of vertices to lay out around the center. The path builder uses it to size the `PathSegment` array, to bound the loop, and to wrap with `++c%points.count` so the last triangle joins back to vertex 0. The points type now calls this accessor `size`, which probably breaks the build here. I want a straight rename with no change to the logic. Keeping a `count` alias on the container would avoid touching callers, but two names for one value invite drift. It is cleaner to move every use to `size`.

The wraparound has to keep reading the same value as the array length, or the last segment would index out of range or fail to close the polygon. Other users of `count` on the points type probably need the same rename, and I still need to check them. A test should build polygons with a few vertex counts, change their bounds, and confirm the path holds exactly `size` triangles, with the last one ending at vertex 0.